The network-failure toast text "网络状态不稳定，请检查网络并重试" is copied as a literal into many tests: ForumTest, CaseTest, MeTest, HelpTest, FindDoctorTest and MessageTest. Some files also keep a private copy of the same doctor-registration helper. Each of these should live in one shared place so the tests stay consistent and are easy to update.

In ForumTest, two assertions check the upload and APP066 failures against the literal toast. CaseTest keeps a private NET constant holding the same text, and the other test classes paste the string inline. If the app's wording ever changes, every copy has to be found and edited. The text is what the app shows when failNext makes a request fail, so it belongs in AppTest next to failNext. I'll add a protected constant there, with a doc comment saying exactly that, and point every test at it. CaseTest's private constant then goes away. Keeping per-file constants would just spread the duplication around.

The same applies to the doctor(mobile, name) helper. FindDoctorTest and MessageTest each define an identical private copy. I'll move it into AppTest as a protected static method and delete both copies. There is no behaviour change here: the asserted text is the same, so the tests should pass exactly as before.